The inventory manager's API names are vague. countById really counts keys for a container's key type, countSpecialItems counts name tags, isEnabled/setEnabled means "inventory has been synced", and ContractCache holds trade offer data. This misleads readers and callers. The names should say what these things actually are.

In this activity, InventoryManager.countById(caseItem.getKeyType()) is called in two places. One runs at setup. The other runs after a key purchase. Both decide whether a type 200 container shows the buy-key panel in place of the open button. The call counts owned keys of that key type, so the name countById suggests an ID lookup it does not do. It also sits too close to findById, which looks up by ID for real. I'm going with a project-wide rename to countKeys. I'd rather do that than add a wrapper or keep the old name as an alias, because leaving two names for one count would keep the confusion going. The behaviour stays the same: the same threshold of fewer than 1 and the same check for item type 200.

Everything that touches the renamed API has to change in step. RenameItemActivity uses countKeys and countNameTags. MainActivity and the test Host use isSynced. Host also resets the static instance field on TradeCache. InventoryManagerTest and OpeningJobsTest need updating too. A test should pin down that key counts per type come out unchanged (2, 1 and 0 in the fixture), that the name-tag count is right, and that clearAll resets isSynced to false.